The legendary-win chat announcement always uses the built-in "[CasesMod] {player} obtained {item} (Legendary)!" wording. Server owners want to set this message through the YAML config, using {player} and {item} placeholders. Their text should appear exactly as written, including any leading or trailing spaces.

The job11 test for a legendary win currently expects the fixed chat line "[CasesMod] Dev obtained Diamond (Legendary)!". It also checks the wither spawn sound, the TotemAnimationScreen, the item activation and the 50 totem particles. To pin down the configurable message, I use writeYml to supply a legendary.message of " {player} won {item} " before the cases are added. The expected chat output becomes "[chat]  Dev won Diamond " followed by a newline.

The test should show three things: both placeholders are substituted, the configured text fully replaces the default rather than being appended to it, and the spaces at both ends survive instead of being trimmed. The trailing newline in the expectation is there so the match cannot pass on a prefix alone. The sound, totem screen, particle and claim assertions stay the same, so the other effects of a legendary win do not depend on the message change. The code that reads the config and formats the message still needs checking so that this test passes.